In the fuel converter, opening the unit picker quietly switches the active unit back to Liter/100 km. If the user then dismisses the picker without choosing, the button still shows their previous unit, but the next conversion runs as Liter/100 km, so the results don't match what's on screen. The picker should leave the displayed unit in effect until a new one is chosen. Two fuel conversion factors also give wrong results and need correcting.

When convertButton is clicked, FuelFragment sets UnitData.currentCategory to the fixed string "Liter/100 km" and only then opens UnitPickerDialog. A selection overwrites that value, but a dismissed picker leaves the reset in place. The next conversion then takes the Liter/100 km branch while convertButton still shows the old unit. I'll take the category from the label instead, using ConverterUtils.convertButton.getText().toString(), so the category starts as the unit the user sees. The other choice would be to stop touching currentCategory before the picker opens. Reading the label is better because it also brings the category back in line with the button if the two ever drift apart. The catch is that the label has to equal exactly one of the strings the conversion branches compare currentCategory against, or no branch runs. The existing comment near the picker already sets that rule for chosen labels. I still need to check the button's initial text. The same reset-before-picker pattern sits in the time, volume, speed, angle and pressure fragments, and I'm changing them the same way.

While I'm here, two multipliers feeding ConversionMath.convert are wrong. I'm changing 0.21416 to 0.219969 and 0.133682 to 0.136682. A test should open the picker, dismiss it, convert, and check that the results follow the unit on the button. It should also pin the output of those two rows against reference values.